The indicator enum cannot yet drive the filter/condition builder. Today only the server's two filter series, SMA and RSI, can be used as call filters. The other indicators in the enum (EMA, WMA, TEMA, MACD, Stochastic, CCI, MFI, Williams %R, ADX, Momentum) cannot be chosen as a filter condition at all. Each indicator that can act as a filter needs its filter type code, a readable name for the condition list, and its parameter titles with sensible defaults, including which price it reads where that applies. Indicators that are not filters must be clearly marked as such.

The enum already stores integer parameter defaults in p1 and onward, set by its constructors, with unused slots passed as 0. Nothing maps an indicator to the filter world, though: CallFilterModel.FilterType carries a numeric type, the parameters p1..p4 and a priceType. So the filter UI probably hard-codes SMA and RSI. I want the enum to be the single place that knows each indicator's filter code, its display name and its parameter layout. That lets the filter builder and CalcType list every filter-capable indicator without their own switch statements.

For codes, SMA must stay 1 and RSI 2 because those are the server's values. The filter catalogue already uses 3 for volume and 10 and 11 for the price filters, so the new indicators take 4–9 and 12–15, which avoids those. Everything else returns -1, and callers should treat that as "not a filter". Display names mostly come from name(), but STOCHASTIC, WILLIAMSR and MOMENTUM read poorly in caps, so they get explicit names.

For parameters, I return titles paired with Float defaults taken from the enum's own p1/p2/p3. That keeps the defaults in one spot rather than repeating numbers. Moving averages, RSI and Momentum take a Length plus a Source. MACD takes its three lengths plus Source. Stochastic and ADX have no source. The rest default to a single Length. I am encoding the Source slot by convention: if the last title contains "Source", its value is a PriceSource code for FilterType.priceType rather than a number. Its default is 50f, which I am taking to be the close-price code; that needs checking against PriceSource. A small holder class is simpler than parallel methods, and CalcType can reuse it.

Elsewhere, the filter picker and CalcType must switch to these methods, and the server side must accept the new codes. Tests should pin the codes exactly, especially that SMA stays 1 and RSI stays 2. They should check that no code collides with 3, 10 or 11, that non-filters return -1, and that titles and values have equal lengths. They should also confirm that a default equals the matching p1..p3, and that "Source" appears only as the last title.